The quick-reply popup misbehaves in a few ways. If a reply's send is rejected because the app's intent was cancelled, the popup still closes and the typed text is cleared, so the user loses the message with no sign that it failed. Opening a reply with no saved draft can show text left over from an earlier reply. A popup closed before it was ever placed stays visible. Reopening it quickly, while the closing fade is still running, can end up with a broken list. A failed send should keep the popup and its text, and show an error.

Today, when the popup is shown, the root is made visible and the list, adapter and touch helper are set up. Hiding runs a 100 ms alpha fade only when `positioned` is true, and its end listener releases the adapter and touch helper. If a show comes while that fade is still running, the old listener can fire afterward and tear down what the new show just built. I will call `root.clearAnimation()` first in the show path. That should make the pending fade end right away, and its cleanup then runs before the new setup rather than after it, though I still want to confirm that in a test. In the unpositioned branch nothing hides the root today, so I will set it `INVISIBLE` directly.

The draft restore only calls `setText` when `getLastReply()` returns something. A field reused from the previous session keeps whatever text it had. Always setting the text, to the draft or to an empty string, fixes that.

`sendReply` currently ignores the result of `action.sendReply`. It clears the field and the draft and closes the session whatever happens. In `ReplyController`, a `CanceledException` is only logged, and the quick-reply-sent log runs anyway. I will make the controller's `sendReply` return a boolean. It returns false on cancel, after showing an error through `ErrorReporter.showError`, and skips the sent log. The early return for missing inputs or intent returns true, so that case still closes as before. The view returns early on false, so the popup, the field text and the draft stay as they are.

Tests should post reply notifications from two apps. That is why the test helpers take a package now. One case should cancel the PendingIntent, send, and check that an error toast appears, the popup stays open and the text is kept. Others should check that a second app's reply opens with an empty field, and that reopening during the fade leaves a working list.